Opening wallpapers from the home screen's wallpapers tab needs coverage. The screen should come up with the "Computer" category selected and only Computer wallpapers listed. Its header should be visible, with both the back button and the more-apps button on screen, and tapping the back button should close the screen. This is the main entry path users take into wallpapers. A regression there, such as a hidden or unclickable header or the wrong default category, would be very visible. We want a test that catches it.

The existing wallpaper tests build WallpapersActivity in various ways and check that loading finishes and that the listed items match a chosen category. As far as I can tell, none of them start from HomeActivity and follow the real intent that the tab_wallpapers click produces. None check the header either. I want one test that drives the real path. It sets up HomeActivity, clicks the tab, takes the next started activity from the shadow, and builds WallpapersActivity from that intent. That way any extras home passes, probably the default category, are actually exercised instead of assumed.

After waiting until loading is false and categoriesAdapter is non-null, I check three things. The category at categoriesAdapter.selectedPosition in categories must equal "Computer". The wallpapers list must be non-empty. Every item's category must be exactly "Computer". For the header, calling performClick on the back view would miss cases where another view overlaps it, or where it is laid out off-screen or with zero size. So I measure and lay out the decor view at 1080 by 1920 and assert that iv_back_btn and btn_more_apps are both shown. Then I get the back button's location in the window and dispatch an ACTION_DOWN/ACTION_UP pair at its center through the root view.

After idling the main looper, the test asserts that the activity is finishing. This pins down that a real tap on the back button's visible area reaches the button and closes the screen. Only the test needs a new import, MotionEvent. No production change is planned here. If the test fails, the failure itself points at the layout or the default category.